Dashboard filter values are dropped into the timeline query expression inside bare double quotes. A value that contains a quote (or likely a backslash) breaks the expression or changes what it matches. Any value should be matched literally, exactly as entered.

Today MainTimelineQuerier builds the dashboardFilters clause by appending " || \"", then the raw filterValue, then a closing quote, for each value of a filter key. Nothing is escaped. A value like a" || "b ends the string early and turns into two separate alternatives. That breaks the expression or quietly widens the match. Rather than write a local replace of quotes, I use the project's existing Escapes.formatString from the pipes util package. It should produce the quoted literal the query language expects, opening and closing quotes included, and handle backslashes along with quotes. That way the quoting rules live in one place.

The -* prefix and the surrounding structure stay as they are. I should confirm that formatString quotes its result and does not only escape it. A test should call dashboardFilters with host mapped to a" || "b and pin the exact output. The embedded quotes must come out backslash-escaped inside a single literal.